Every Robolectric UI test class repeats the same @Before/@After boilerplate to start and stop the mock server. App-start helpers also live in the home package's HomeTestSupport even though tests outside that package use them. Test setup should be shared once, and common app-level helpers should sit with the app-wide test support.

In HdpTipsActivityTest, setUp currently calls AppTestSupport.startServer() followed by HomeTestSupport.startApp(), and tearDown calls AppTestSupport.stopServer(). Several other UI test classes repeat the same start/stop pair. startApp, openHome and assertStarted come from HomeTestSupport, so tests in main depend on the home package only for generic launch helpers. I'm moving server lifecycle into a JUnit rule exposed as AppTestSupport.server(). I'm also moving startApp, openHome and assertStarted into AppTestSupport. That way a test class can't start the server and forget to stop it, and the throws clause on setUp goes away.

Ordering matters. Rules wrap @Before, so the server is up before startApp runs in setUp. This class then keeps only a small @Before for startApp and drops its HomeTestSupport import. The other test classes switch their static imports the same way. HdpTipsActivityTest's existing assertion is unchanged and should still pass with the rule-managed server.